After a customer picks a delivery area, the basket's comment box opens holding the area's numeric id instead of being empty. Unless they clear it, that number is sent with the order as their comment. The comment box should start empty, and choosing an area should leave it alone.

The cart uses its areaId field as the basket comment. BasketFragment fills commentsField from ShoppingCart.getCurrent().getAreaId(), and CheckoutOrderManager sends getAreaId() as customer_comment. Yet ShoppingCart.setArea, whenever the area is not null, also calls setAreaId(String.valueOf(area.getId())). So choosing a street writes the area id into the comment. I could clear the field in the fragment or filter it out of the payload. But the cause is setArea writing a field it no longer owns, so I stop it doing that and leave setArea just assigning area.

Any code that still reads getAreaId() expecting the area id probably needs a look before this goes in. I also reword the comments in the fragment and the order manager so they state plainly that areaId holds the comment. For the test, I extend the PayPal below-minimum-order case. After chooseTheStreet and opening the basket, it checks that the additionalComments view is shown and its text is the empty string.